The exit dialog's app-link handler builds its view intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. I want it, and the other places across the UI code that use raw literals like this, to read consistently without changing what any of them do at runtime.

In ExitDialogListener's click handler, the code tries to start an activity for the app_link string resource. If that throws, it retries once with app_link2, and a second failure is not caught. Both intents are built with the literal action string "android.intent.action.VIEW". That is the value Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only makes the intent easy to read and to search for. Intent is probably already imported here, since the class is used by name, but I'll confirm that.

I'm leaving the try/catch fallback as it is, including the uncaught second failure, because this is a readability cleanup and not a behaviour change. The same swap goes into MenuClickListener, and ItemClickRouter's fully qualified android.content.Intent.ACTION_VIEW is shortened to Intent.ACTION_VIEW. MenuClickListener also gets the named Configuration night-mode constants and Context.MODE_PRIVATE in place of bare numbers. A test only needs to check that both attempts still fire an ACTION_VIEW intent with the parsed app_link and then app_link2 URIs.